CameraHairPanel's hair-dye setup still registers a SKU set change callback through the old builder method and old listener interface. SkuSetUnit now exposes its change notification as OnSeriesChangeListener, so the panel must move to that contract or it no longer compiles against the updated unit.

In initSkuSetUnit, CameraHairPanel builds a SkuSetUnit for BeautyMode.HAIR_DYE. It attaches an anonymous SkuSetChangeListener through setSkuSetChangeListener and overrides onSkuSetChanged, which calls updateSelection(true) so a SKU set change is handled like a resume. SkuSetUnit now declares OnSeriesChangeListener with onSeriesChange(SkuSetUnit, SkuMetadata, boolean), and it calls notifySeriesChange from places like applySkuSet. The panel's callback has to match that contract for the notification to reach it.

The smallest fix is to rename in place: register through the builder's setListener, implement OnSeriesChangeListener, and override onSeriesChange with the same parameters. The body stays the same, so behaviour should not change. The unit's parameter is called effect where the panel calls it isReiniting. I should check that the meaning still matches how the panel uses it. Other callers of the old listener names probably need the same update, so I still need to look for them. A test should confirm that applySkuSet on the hair-dye unit still triggers updateSelection(true) in the panel.